In the custom HTML tag handler, the parsing of inline style colour and font-size values goes through single-use local variables (`result`) that add nothing. The parsing should read more directly, and its behaviour must stay exactly as it is now. This is part of a wider cleanup of redundant temporaries.

In `handleTag`, the rgb branch first stores the inner part of "rgb(...)" or "rgba(...)" in a local `result`. That part runs from after the first '(' to one character before the end. It then splits `result` on commas with optional surrounding whitespace. The font-size branch also stores the size with its last two characters ("px") removed in a `result` and then parses it. Each `result` is read exactly once. I can fold each one into the expression that uses it. Splitting on the substring directly, and parsing the trimmed size directly, keeps every call and every argument the same.

I must not change semantics while doing this. Inputs that fail to parse still throw NumberFormatException out of `handleTag`, because only the two reflection exceptions are caught. The alpha component is still ignored. The px value is still applied as dip in `end()`. Other files get the same kind of inlining. A test should check that "rgb(255, 0, 0)" and "rgba(255,0,0,0.5)" both give red, and that "font-size: 14px" gives 14.